The gift center list falls out of step with the gift details page. When a user opens a gift and claims its code, the details page announces the updated gift as a wrapper type nested in the gift container class. The gift center still refers to a separate top-level wrapper type, so it probably either fails to build or never hears those updates. The list should show fresh remaining counts and claim state without a manual refresh.

The details activity posts new GiftContainer.GiftWrapper(gift) on EventBus in two places: when a gift loads in showGift and after a code is claimed in onGiftCodeReceived. The fragment imports events.GiftWrapper instead. EventBus delivers by the posted type and its supertypes, so a handler written against an unrelated top-level class would never match what is posted, and if that class no longer exists the fragment does not compile at all. The direct fix is to point the import at the nested GiftContainer.GiftWrapper, so the fragment's code can keep saying GiftWrapper. I prefer that to restoring a top-level twin class, because two wrapper types would leave the same split in place for the next screen. The subscriber method itself probably needs no change once the type resolves. I should still check that any other listeners of the old type move as well.

While I am here I also widen onGiftsLoaded and onGiftsError from private to package-private. GiftListCallback is built with the fragment and a load type, and it calls back into these methods. This matches the details activity, whose showGift, showGiftError and onGiftCodeReceived lose private in the same way. Their behaviour stays as it is. An empty or null page leaves the adapter untouched and passes false to handleFooterView. A refresh failure calls fail(), and a load-more failure also shows the no-network toast. A test should post a GiftContainer.GiftWrapper and check that the fragment's matching list item updates. It should also drive both callback paths to keep the footer and toast behaviour fixed.